The player screen's lyrics value is typed as an album across the player UI, but what actually flows through is the lyrics state. The queue screen casts it to an album and can fail. The player UI should carry the lyrics state type end to end.

PlayerScreenFunction stores a field called album, typed as app.youtube.Album, and takes it in its constructor. The value reaching it comes from QueueScreenBody, which reads lyricsState.getValue() and casts the result to Album. The comment there says the cast fails unless the state holds an Album or null. The value is really the lyrics state, so the Album type is wrong. That cast is a likely crash point, and everything downstream is typed wrong too: MediaControlsLambda, NowPlayingCard, LyricsLayoutContent and LyricsTransitionContent.

I'll retype the field and constructor parameter here as LyricsState and swap the import. I'll keep the name album, even though it no longer fits, so I don't have to rename it across every class that forwards it. The same type swap has to happen together in QueueScreenBody's cast and in every class that passes the value on, or the project won't compile. Null should still be accepted as before. Remaining Album uses elsewhere probably need a look. A test should build the queue screen with a non-null lyrics state and check that there is no cast failure and the same object reaches PlayerScreenFunction.album.